The Moshi JSON adapters for transaction DTOs pass an unclear helper, S_2.e(), as the annotations argument when building field adapters, and they import SetsKt, which nothing uses. The adapters should say plainly that a field has no qualifier annotations, so they are readable and maintainable like normal Kotlin.

Each field adapter in these classes, such as lastDigitsAdapter and paymentSystemAdapter in the UsedCardInfo adapter, calls moshi.adapter with the field's class, S_2.e(), and the Kotlin property name. The middle argument is the set of qualifier annotations. The name S_2.e() says nothing, and the intent is probably "no qualifiers". Kotlin's emptySet() from the standard library states that directly, needs no import, and lets me drop the stray kotlin.collections.SetsKt import. Before I swap it, I still need to confirm that S_2.e() really returns an empty set. If it returned a qualifier, the adapter lookup would change.

The same pattern appears in the UsedTokenInfo, TransactionRequest and TransactionListItemDto adapters, and probably in more adapters in this package, so they all get the same edit. After that, S_2 may have no callers left, which I should check. A test should round-trip each DTO through Moshi and confirm that parsing and serialization behave as they did before the change.